When a chart's data query fails, for example from a lost connection or an unexpected error, the result set treats it as "no rows". It shows an error box, then goes on to report no data and marks itself loaded with zero rows, so the failure is hidden and the data is never fetched again. A real failure should leave the set unloaded so a later request can try again. Only a missing table should still count as no data. Asking for the instance count on an unloaded set must not crash. Also, seconds computed from a Date lose their fractional part, and they should keep it.

Today getResultSet catches every failure, shows message 0081, and returns null. The one exception is error 942, which is only traced but also returns null. internalGetDataWithException cannot tell null from an empty result. In its catch it either throws, when throwException is set, or calls VtdUtil.displayErrorBox and then falls through to the data == null || data.size() == 0 branch. For a non-PM invoker that branch reports the problem and marks the set loaded with zero rows. So a transient lost connection permanently looks like an empty data set.

I'll keep null to mean one thing only: a missing table (942). Every other path in getResultSet will show its box and then throw. The original exception is rethrown for the SQL and VdbLostConnectionException cases. A Throwable gets wrapped in an Exception that keeps the cause, since the method declares only Exception. In internalGetDataWithException, the non-throwing branch will return false right after displayErrorBox, so the set stays unloaded. I could have added a sentinel value or a flag instead, but getResultSet already declares throws Exception and the caller already has a catch, so real exceptions fit with less new state. The comments on both methods need updating to match.

Leaving the set unloaded has a knock-on effect. getInstanceCount calls internalGetData and then unboxes m_numinstances, which is probably still null after a failed load. It should return 0 in that case instead of throwing. Separately, getDoubleSeconds divides a long by 1000 and truncates the milliseconds, so it should divide by 1000.0. Tests should check four things. A failing query leaves the set unloaded, and a second call queries again. Error 942 still takes the zero-rows path. getInstanceCount returns 0 after a failed load. getDoubleSeconds for a Date of 1500 ms returns 1.5.